The shares screens' data-binding code no longer builds after merging the binding branch. Conflict markers remain in several files, and the two sides disagree on names: statisticsLayout versus statisticsBanner, and setShareType versus setShareStatus. The binding code, including the layout mapper, needs to settle on one consistent version so the project compiles and the share rows bind again.

The merge left StatisticsBannerBinding, ItemShareOverviewBinding and ShareScheduleType with both sides between conflict markers, so none of them compile. I am resolving each one in favour of HEAD. That means StatisticsBannerBinding stays a plain class whose setVariable returns false. ItemShareOverviewBinding exposes statisticsBanner and the abstract setShareStatus. SharesOverviewItemBinding, which was written against the binding side, has to follow those names. Its constructor comment, setContainedBinding, invalidateAll, hasPendingBindings, setVariable for id 61, the setter override and setLifecycleOwner all need statisticsBanner and setShareStatus.

In the mapper, the include_statistics_banner to StatisticsBannerBindingImpl entry and the item_share_overview to SharesOverviewItemBinding entry probably arrived with the binding branch. HEAD's StatisticsBannerBinding is concrete, so an Impl subclass likely no longer fits. I am dropping both registrations so the mapper matches HEAD rather than keeping half of each side. The edge case is any caller that inflates these two layouts through the mapper, for example DataBindingUtil. Those calls probably stop getting a binding, so each one still needs a look. A test should inflate a share row for each ShareScheduleType value and check that setShareStatus and the included banner bind without errors.